Liking someone on their profile only changes a local flag on this device. The other user never sees the like in their "who liked me" list, and it disappears on reinstall or another device. Likes and unlikes should be recorded on the server.

Right now toggleFavorite in ProfileActivity only flips AppPref: it checks AppPref.isFavorite(uid), calls addFavorite or removeFavorite locally, then refreshes the button. Nothing reaches the backend, so the other person's liked-me list never changes. PeopleService already fetches favourites and likers, so the natural fix is a pair of calls there: a form-encoded POST to v1/people/favorites with the uid, and a DELETE to v1/people/favorites/{uid}, both returning BaseResponse.

I'll decide the direction from the current AppPref state, call the matching endpoint on the io scheduler, and handle the result on the main thread. I touch AppPref only once the server reports isSuccess, so local state follows the server and does not drift ahead of it. On failure I show resultMessage and still call updateLikeButton, which keeps the old state. Network errors go to onError. The subscription goes through addDisposable so it is cleared with the activity. A test should check that a failed response leaves AppPref and the button unchanged, and that a success adds or removes exactly once. Fast double taps can still send overlapping requests; that needs a look.